The line-chart list adapter keeps a reference to the chart of every view holder it has ever created, so that its animation replay can re-run the animation on all of them. That list only grows: it keeps charts from holders the list may have dropped, and a replay also animates charts that are off screen or recycled. The replay should act on one chart only, the one bound most recently. Each row must still draw its own scores on its own chart, and calling the replay before anything is bound must stay harmless.

Today each LineChartViewHolder finds its LineChart in its constructor and appends it to the adapter's charts list. bindChart then configures that holder's own chart: description, touch, drag, scale, pinch zoom, the visible X range and animateX(2500). It also sets both axes, builds the single data set from the scores and ends with setData, invalidate and setPinchZoom(false). animateChart loops over the whole list and calls animateX(1400) on every non-null chart. Nothing ever removes an entry, so the list holds every chart the adapter has created, whether that chart is on screen, waiting in the recycled pool or dropped by the RecyclerView.

The root cause is that registration happens at holder creation, not at binding. Creation is the wrong moment for two reasons. The adapter cannot tell which of the collected charts still matter, and the list keeps views alive for as long as the adapter lives. I want the adapter to track a single chart and to set it at the moment a row is bound, because that is when the chart gets real data.

I can think of a few ways to do this. I could keep the list and prune it in onViewRecycled, or switch to weak references. Either way the adapter still replays every attached chart, and that is not what's wanted. The simpler option is to replace the list with one field, lineChart, on the adapter. bindChart assigns the holder's chart to that field as its first step and does all its configuration through the field. The constructor stops registering anything. animateChart becomes a null check followed by one animateX(1400) call. The comment on the field should say what it now holds: the chart of the holder being bound, which is also the chart animateChart acts on.

I need to be sure rows don't draw on each other's charts. bindChart runs synchronously on the main thread and sets the field before any other call. Every later call in that invocation, from getXAxis through setData and the final setPinchZoom, therefore reaches the chart of the holder being bound. A later bind of another row changes the field only after this one has returned. The scores branching is untouched: as the existing comment says, three scores give sc = 4, one score gives 1, and an empty list leaves 0 and plots nothing. The field just ends up pointing at whichever row was bound last.

Edge cases: if holders have been created but none bound yet, the field is still null and animateChart does nothing. The existing Javadoc says it does nothing before any holder has been created, which now really means before any has been bound, so the wording probably needs a look. After recycling, the field can point at a chart whose row was rebound to another position. That is fine, because it is still the most recent bind. Callers of animateChart elsewhere in the project should be checked to confirm they expect one chart, not all of them, to replay.

A test should bind at least two rows with different score lists. It should then check that each row's LineChart holds its own data, with the second bind not overwriting the first row's chart. It should call animateChart and confirm the replay reaches only the last-bound chart. Finally, it should call animateChart on a fresh adapter with no binds and expect no exception.